The deeplink routing screen fails to build its back stack. It calls single-letter methods `a(...)` on the support-library `TaskStackBuilder`, and these are not its public API, so the code does not compile against the real library. Deep links to a category (series or collection) should open with Home, then the show list, then the optional launch screen beneath the user, in that order.

Right now `DeeplinkRoutingActivity` creates the builder with `TaskStackBuilder.a(this)` and pushes each intent with `taskStackBuilder.a(...)`. In order, it pushes `HomeActivity.createIntent(this)`, then `SubShowsActivity.createIntent(...)` with -1 as the year for collections, then `launchIntent` when it isn't null. Finally it hands `getIntents()` to `startActivities`. The names `a` are unclear and aren't the public static factory or the append method, so I'm switching to `create(this)` and `addNextIntent(...)`, which keep the same ordering. I'm importing the builder from `androidx.core.app` rather than fixing the method names on the old `android.support.v4.app` class. That leaves this file mixing androidx with support `FragmentActivity`, `LoaderManager` and `Loader`, so I need to confirm that the build has androidx (or Jetifier) available. The other files changing alongside this one are probably part of that same move.

I'm keeping `startActivities(taskStackBuilder.getIntents())` instead of switching to `startActivities()` on the builder, so the launch path stays as it is. A test should route a series deeplink and a collection deeplink. It should check that the intents come out as Home, SubShows, then launch in that order, that the launch intent is left out when it is null, and that collections pass -1 as the year.